Formatting a millisecond timestamp string as a date crashes instead of giving "yyyy-MM-dd". The income search works with such timestamps, so this breaks it. A picked date turned into a timestamp and then formatted back should give the same date string.

Right now DateUtils.format hands the raw String to SimpleDateFormat.format. That resolves to DateFormat.format(Object), which takes only a Number or a Date, so any call throws IllegalArgumentException. The callers probably pass epoch milliseconds as text. Parsing the text as a date string would not fit that input. The least change is to turn it into a Long with Long.valueOf before formatting. Input that is not a number will then throw NumberFormatException, which I think is right for bad input. The pattern and the default time zone stay the same.

To pin this down, I'll add a check to PurseTest's income search. After picking the start date, I'll turn from.toString() into milliseconds with DateUtils.valueOf, format that value back, and assert it equals from.toString(). This needs parsing and formatting to agree on the zone and the pattern.